The test Javadoc comments carry journey codes such as J-B1..J-B11, J-C2 and J-H1. Readers cannot decode them, and they go stale as the list they point to changes. The comments should instead say in plain words what each test covers.

In DrawerJobsTest, the class Javadoc lists its coverage as "J-B1..J-B11 but J-B3", "J-C2" and "J-G1..J-G3". The sync() helper's comment also contains "(J-C2)". These tags point at some external numbering of user journeys. Nothing in the test code explains them, so the prose around them already does the real describing. If that numbering moves, the tags quietly become wrong. BackgroundJobsTest has the same habit, opening comments with "J-H1:", "J-H2:", "J-A6:" and others.

I'm dropping the codes and keeping the plain descriptions, so the class comment just says the drawer's jobs, sync and the web pages, each from a signed-in start. Rewriting the codes as a mapping table would only move the staleness somewhere else. I'll sweep the other test files for remaining J- tags so none are left behind. Only comments change, so behaviour stays the same and there's nothing new to test. A normal compile and test run is enough to confirm it.